The share module's activities look up their layouts, view ids and colours through a hand-kept holder class, ShareResources, with nested groups such as Layout2, Id and Color2, instead of the module's generated R class. That holder duplicates what the build already generates and can silently drift from the actual resources. The WeShareActivity sheet and ShareActivity should reference their layout, view ids and the black highlight colour directly through the module's own resources. Behaviour must stay identical: same layouts inflated, same views bound, same click routing, same highlight colour.

WeShareActivity currently inflates ShareResources.Layout2.activity_test, binds the container, grid, cancel text, avatar, name, code, description, code image and title views via ShareResources.Id constants, and colours the highlighted span of the description with ShareResources.Color2.black. ShareActivity does the same for its layout and five share buttons. The indirection adds nothing that the generated R class in com.jalrodor.lqqq.share does not already give. It also means every new resource needs a matching manual entry, and a mismatch would only surface as a wrong view or a crash at runtime.

I'll swap the import to com.jalrodor.lqqq.share.R and use R.layout, R.id and R.color throughout. I could keep ShareResources as a thin alias over R, but that still leaves two names for each resource and still needs upkeep. Going straight to R is simpler. In a library module R.id values are not compile-time constants, so switch statements can't use them. ShareActivity already compares ids with if/else, and its comment says so, so that routing keeps working unchanged. WeShareActivity makes no id comparisons at all.

Edge cases: every name I reference (activity_test, custom, share_grid, share_cancel, avatar, name, code, desc, code_img, title, black, plus the ShareActivity ids and activity_we_chat_share_layout) must really exist in the module's resource files, or the build fails. That is a compile-time guarantee rather than a runtime surprise. The description highlight logic stays as it is: only text longer than 10 characters gets the 5–10 span, and only the colour reference changes. Other files that still use ShareResources, such as ShareIconAdapter or ShareBaseActivity, probably need the same migration. I should search for remaining uses before deciding whether ShareResources can be deleted.

A test should launch WeShareActivity and check that all bound views are non-null. It should also check that a description longer than 10 characters gets a foreground span in the black colour over 5–10, and that a short one does not. For ShareActivity, each button's click should call the matching SharePresenter method.